BooleanCollectContinuation, the suspend lambda that turns each boolean from a flow into a silent state update on UsernameViewModel, is still written against home-grown look-alikes of the Kotlin coroutine runtime: its own continuation, Unit, function and result-helper types. It should sit on the real kotlin.coroutines and kotlin.jvm types like the neighbouring lambdas, so the coroutine machinery can drive it. Its behaviour must stay the same.

Right now BooleanCollectContinuation extends a SuspendLambda from coroutine.internal. It implements a raw Function2 from functions and passes around Continuation2 from app.coroutine.context. It calls ResultKt.throwIfFailure from a result package. None of these are the standard Kotlin runtime types, so the class probably does not line up with what the real coroutine machinery expects of a suspend lambda. The sibling lambdas, such as ToggleLambda, BooleanStateLambda and EmptySearchCoroutine, are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. This class should follow the same pattern.

I swap the imports and change the constructor parameter and the create signature to take Continuation. The cast inside invoke becomes Continuation too. I declare Function2<Object, Object, Object> with type arguments, as the siblings do, so the invoke override matches without raw-type warnings. The real helper is named throwOnFailure, not throwIfFailure, so that call changes as well. I could keep thin aliases for the old names instead, but that would leave two parallel runtimes around. Converting directly is simpler.

The behaviour has to stay as it is. invoke unboxes the Boolean through create, which still throws NullPointerException on null. It runs invokeSuspend on the fresh instance, which passes flag to updateStateSilently through StateUpdater(flag, 0), and it returns Unit.INSTANCE. Other users of the old Continuation2 and the old SuspendLambda probably need the same conversion and still need a look. A test should check three things: invoking with true and with false produces one silent update carrying that flag, a null argument throws, and a failure result passed to invokeSuspend is rethrown.